`addMovement` in `FlingVelocityTracker2` is hard to read. Its axis parameter is named `i`, so the checks for the axis (rotary scroll, X, Y) and the per-axis limit lookups do not say what they compare. In the velocity-tracking branch, a local named `scaledMaximumFlingVelocity2` holds the SDK level, not a velocity, which misleads anyone reading the API 34 version checks. Please give these clear names so the method reads correctly and is safer to maintain. Behaviour must stay exactly the same.

`addMovement(MotionEvent, int i)` takes an axis. It uses it to decide whether the cached fling limits are stale, comparing it with `lastAxis` along with source and device id. It passes it to `ViewConfigurationApi34` on API 34 and up, and to `InputDevice.getMotionRange` below that. It checks whether it is `AXIS_SCROLL` to pick the rotary encoder dimension, stores it back in `lastAxis`, and finally selects which velocity to read: `getAxisVelocity`, `getXVelocity`, `getYVelocity`, or the rotary state's velocity. Because the parameter is called `i`, every one of those places reads like a loop index. A reader has to trace it back to the signature to see that it is an axis constant.

The second problem is in the tracking branch. `scaledMaximumFlingVelocity2` is assigned `Build.VERSION.SDK_INT` and is only ever compared with `UPSIDE_DOWN_CAKE`, once to decide whether rotary samples go into the pre-34 ring buffer and once to pick how the velocity is read. The name suggests it carries a fling limit, which it never does. Someone changing the limit logic could easily think it matters there.

The fix is a rename. `i` becomes `axis` everywhere in the method, and `scaledMaximumFlingVelocity2` becomes `sdkInt`. I am deliberately not touching `scaledMinimumFlingVelocity` and `scaledMaximumFlingVelocity`, even though each also first holds `SDK_INT` before being overwritten with the real limit. Splitting those into a version local and a separate limit variable would be a small restructuring of how `iArr[0]` and `iArr[1]` get filled, not just a naming change. I would rather keep this step purely mechanical and address that reuse separately if it is wanted. The comments already describe the API 34 split and the rotary encoder special case, so they stay as they are.

The main risk is an incomplete rename. The method is long, and the rotary ring-buffer section in the middle is large. I need to check that no remaining reference to `i` survives anywhere in the body. If one did, it would fail to compile rather than silently misbehave, which is some comfort. I also have to confirm that neither `axis` nor `sdkInt` is already declared as a local or used in a lambda inside the method, because that would cause a clash or shadowing. The rotary section may have its own short-lived locals, so it still needs a look. Since the parameter is positional, callers of `addMovement` are unaffected and nothing outside this method has to change.

Semantics stay identical. The staleness check compares the same three values, the same axis is passed to the platform lookups, the same `AXIS_SCROLL`, `AXIS_X` and `AXIS_Y` branches are taken, and `lastAxis` receives the same value. The version gate still compares the same `SDK_INT` reading against `UPSIDE_DOWN_CAKE` in both places, and `sdkInt` is read once before both checks, just like the old variable.

No new test is strictly required, but whatever tests exist around fling velocity should pass unchanged. If coverage is thin, a useful test would feed events with the same source and device but different axes and check that the limits are recomputed when the axis changes. It would also check that X, Y, and rotary scroll each return the velocity from their own branch, because those are exactly the paths the rename touches.